The skins screen binds its back button and skins list through the androidx viewbinding helper. That helper is the only thing tying this fragment to that library. The binding should go through the project's own view-lookup helper instead, as other code probably does. Behaviour must not change, including the error that names the first missing view.

Right now SkinsFragment builds FragmentSkinsBinding by hand. It looks up R.id.ivBack and then R.id.rvSkins with ViewBindings.findChildViewById on the root view. It tracks missingId so the failure names the first absent view, and it only builds the binding, with the root cast to LinearLayout, when both lookups return non-null. Across the project, views are probably found through utils.ViewUtils, and findView is probably the equivalent lookup. I want to swap the two calls and the import to ViewUtils.findView and leave the null checks, the order and the missingId bookkeeping alone. A wider rewrite of the binding isn't needed.

Before I do that I need to confirm that ViewUtils.findView searches the same scope and returns null on a miss rather than throwing. Otherwise the missingId path would break. A test should inflate a layout missing each id in turn and check that the error names ivBack first, and then rvSkins.